Three problems on the game screen. A score that only ties the lowest high score still opens name entry, when it should have to beat it. Restarting a board does not fully reload the level. And returning from a pause restarts the timer on a board that has already failed and is waiting for a key.

Right now isTargetReached compares the board score with >= against HighScores.scores[4], so a tie with the fifth entry counts as a new high score. I'm making that a strict > comparison. The MainMenu comment on states 6 and 7 has to say "above" to match. resetBoard calls board.reset(), which probably clears less than a fresh level load does. I'm routing it through reloadLevel(0) instead, because that is the existing path that builds the first level properly. I still need to check that reloadLevel(0) leaves score and timer in the state a new game expects.

The main bug is in onResume. It sets board.timerRunning to true unconditionally, so a board with failed set starts counting down again after an interruption. I'm setting timerRunning to !board.failed and still forcing redrawAll. That is simpler than saving the timer state in onPause. The other game screen gets the same fix using game.finished. A test should pause and resume the screen on a failed or finished board, then assert that the timer stays stopped and the remaining time does not change.